The splash ad manager reports tracking events with bare string codes: "7" when the waterfall request starts, "8" when an ad loads, "9" when every source fails or the placement times out, and "20" when show is triggered. Readers cannot tell what each code means without the inline comments, and a typo would silently send a wrong event. The rewarded, interstitial and banner managers are being moved off the same literals, so the splash manager should report through the same shared named event codes. The reported values must not change.

SplashManager calls trackingRequest with string literals in several places. "9" is sent in five situations: when a parallel-request or same-price group advances past waterfallSize, when the placement timeout runnable moves splashIndex and lastSplashIndex to the end, when the waterfall array is empty, when a failure arrives after the placement timer has moved splashIndex to the end, and in the sequential failure path. "8" is sent on the first success in both parallel modes, guarded by showAdapter == null, and in the non-advanced success path. "7" is sent once after initConfig when loading starts. "20" is sent at the end of show, even when no adapter was chosen. The only thing that says what these codes mean is the Chinese comments beside them.

The problem is readability and consistency, not behaviour. The same codes appear in the rewarded, interstitial and banner managers, and those are moving to named constants in the Constant class under com.draberix.adsdk.common. If splash keeps its raw strings, the same event has two spellings across the SDK, and a later renumbering or a search for "who sends fail" would miss this file. So I'm using the same names the other managers use: FLOW_ASK for "7", FLOW_ASK_SUCCESS for "8", FLOW_ASK_FAIL for "9", and AD_TRIGER_SHOW for "20". The misspelling in that last name is how the shared constant is spelled, and I'm keeping it so the call sites match.

I could declare private static finals in SplashManager, or add an enum and change trackingRequest's parameter type. Local constants would duplicate what every manager needs and could drift apart. An enum would touch trackingRequest and ReportInfo, and probably the reporting payload too, for no gain. Since the other managers are already switching to shared String constants, importing Constant is the smallest change that keeps every call site consistent.

There is an important condition. Each constant has to hold exactly the string it replaces, or the reporting backend will mislabel events. I need to check the values in Constant before relying on them, especially FLOW_ASK_FAIL against "9" and AD_TRIGER_SHOW against "20". Nothing else changes. The showAdapter == null guard on success reports stays, and so does the unconditional show report after the adapter check. The empty-waterfall branch still reports failure without trying the pocket ad, and the timeout runnable still reports failure without calling loadPocketAd. I'm only swapping the arguments and leaving the placement of every call as it is.

The codes "16" and "23", which banner reports from isReady, may also be in Constant, but splash doesn't send them, so nothing else here needs touching. The only new requirement is the import. Other managers outside the ones I know about may still use literals and are worth a grep afterwards.

A test should pin down the event strings, not the constant names. It should drive the splash manager through an empty waterfall, a full sequential failure, a parallel success followed by a second success, a placement timeout, and a show call with no adapter. Then it should assert the exact sequence of codes passed to trackingRequest: "9" alone for the empty case; "7" then "9" for exhaustion; "7", then "8" only once; "9" from the timeout; and "20" on show. Checking the raw values catches a Constant value that doesn't match the old literal.